The Markdown block splitter still parses through its own wrapper classes: a private MarkdownParser and ParserBuilder, Node2-style nodes, and table nodes such as TableRow2 and TableExtensionNode. Meanwhile the rendering side (the base renderers, the table renderer and the JSON writer) is moving onto the commonmark-java node and parser types. With two parallel node models, the same Markdown can be split into entries under one model and rendered under the other. The block splitter should parse with commonmark and its GFM tables extension directly, and the resulting entries (headings, image paragraphs, code blocks, tables, lists, HTML) must not change.

Today MarkdownBlocks keeps one static parser, built in a static block from a ParserBuilder with a TableExtensionNode registered. It walks the resulting tree through public fields: firstChild and next for traversal, literal on Text, InlineCode, LiteralText and the code and HTML blocks, level on Heading, info on FencedCodeBlock, start on OrderedList, destination on Link and Image2, and alignment on TableCell, typed as TableCell$Alignment. The work itself is simple. collectEntries produces one MarkdownNode per top-level block and one per list item, nodeToMarkdown re-serialises inline nodes, and the table branch rebuilds pipe rows plus a separator row built from the header cells' alignments.

The other renderers already import org.commonmark.node and org.commonmark.ext.gfm.tables and configure a Parser.Builder with TablesExtension.create(). So the goal is to use the same library here, not to build another adapter layer. Keeping the wrapper classes only for this file would leave two copies of the node model alive, and they could drift apart.

The port is mostly a one-for-one mapping. Node2 becomes Node, InlineCode becomes Code, LineBreak becomes HardLineBreak, Image2 becomes Image, TableRow2 becomes TableRow, and field reads become getters such as getFirstChild, getNext, getLiteral, getLevel, getInfo, getDestination and getAlignment. Two mappings need care. OrderedList.start maps to getStartNumber, which I should check against the commonmark version actually on the classpath, because the getter name has changed across releases. LiteralText maps to HtmlInline. Inline raw HTML is the thing the old literal-text node appears to have carried here, but I'm inferring that, so I should confirm no other literal-bearing inline type was reaching these branches. The separator row now compares against TableCell.Alignment. A cell with no alignment is probably null in commonmark, and that still falls through to " --- " because none of the equality checks match.

The parser setup becomes Parser.builder(), then extensions(Collections.singletonList(TablesExtension.create())), then build(). The comment explaining why the table extension is registered stays true. taskPattern is untouched. The try block around parser.parse in the entry point keeps the same shape, only with Node as the document type.

Edge cases I want to hold steady. An image paragraph must still qualify only when its children are a single Image plus soft breaks, hard breaks or blank Text, and a second image must still disqualify it. A fenced block with a null info string must still give a bare fence. Trailing newlines must still be stripped from code and HTML literals. Tables must still walk every section for the plain form and escape '|' in cells. One difference to watch is that commonmark's getInfo may return an empty string where the old parser returned null; either way the output is the same bare fence. Other files that import the old tables, nodes or parsing packages need the same port, and once nothing references them the wrapper packages can probably go.

Tests should pin down the entry output for a heading at level 2 ("## " prefix), an ordered list starting at a non-1 number so the counter seeds correctly, nested lists deferred after their parent item, a task-list item, a lone-image paragraph versus one with two images, fenced code with and without a language, an indented code block, and a table with left, centre, right and unspecified columns, checking both the Markdown separator row and the plain " | " form. I'd also check that inline HTML, hard breaks and inline code survive appendPlainText and nodeToMarkdown unchanged.